The share screen's code is hard to follow because its private helpers are named for things they don't do. The method that binds the views and starts the WebView load is called as if it handled a failed submit. The method that asks for storage permission is named as if it handled a successful submit. The share-menu toggle is named as an init failure. The loading dialog field has a stray numeric suffix, and the inner WebView client class is lowercase. Please give these names that say what they do, so the screen can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `onSubmitFail()` to bind the views. That same method also configures and loads the WebView and shows the loading dialog. If storage permission is already held, `onCreate` saves the share icon. Otherwise it calls `onSubmitSuccess()`, which requests `GlobalConfig.STORAGE_PERMISSIONS` with request code 3 when the SDK is at least 23. The share button's click case calls `onInitFail()`, which fans the four share buttons out or back in using `shareOffset` steps. The dialog lives in `loadingDialog3`, and the WebView client is a private class literally named `webViewClient`, which dismisses that dialog in `onPageFinished`.

None of these names describe their behaviour. Nothing is broken at runtime. The cost is comprehension: a reader who sees `onSubmitSuccess()` in the permission-denied branch of `onCreate`, or in the final else of `onClick`, will assume some network submission happened. The lowercase `webViewClient` differs from the framework's `WebViewClient` only by case. That is a trap when reading `new webViewClient()` next to `extends WebViewClient`. The existing comments already have to explain what the methods really do, which is a sign the names should carry that meaning instead.

So I'll rename by responsibility. `onSubmitFail` becomes `initViews`, `onSubmitSuccess` becomes `requestStoragePermission`, and `onInitFail` becomes `toggleShareMenu`. `loadingDialog3` becomes `loadingDialog`, and the client class becomes `ShareWebViewClient`. I also want to replace the literal 23 with `Build.VERSION_CODES.M`. That constant has the same value, so the behaviour is identical, and the nearby comment about API 23 still reads correctly. I'm deliberately not restructuring anything. I could split `initViews` into WebView setup and button binding, or pull request code 3 into a named constant. Either would widen the change beyond renaming, and the comment in `onRequestPermissionsResult` already ties code 3 to its origin. I'll just update that comment to name `requestStoragePermission`.

Ordering in `onCreate` matters. The comment there says view binding must happen before `shareOffset` is measured from the buttons. The renamed `initViews()` call stays in the same spot, ahead of the permission check and the offset computation. The `requestStoragePermission` call in `onClick`'s final else branch must also keep going to the permission request. Only its name changes. The dialog is still shown with the tag "shareLoadingDialog" and still dismissed only in `onPageFinished`.

Since every renamed member is private, there are probably no callers outside this class. Before renaming, I'll still search the project for the old identifiers. That covers any reflection, XML reference, or ProGuard keep rule that might name them. Private methods can't be wired through an `android:onClick` attribute, so that path is unlikely. Inside the file, I need to update every call site, the field's three uses, the client instantiation, and the comments that mention the old method names.

As for tests, the point is to pin down that nothing observable changes. On an API 23+ device or emulator without storage permission, opening the screen should still trigger a permission request with code 3. With permission already granted, no request should occur. Tapping the share button should still expand the buttons to one through four `shareOffset` steps and collapse them back to zero. The loading dialog should appear on launch and disappear once the page finishes loading. A compile-only check catches any missed rename, but these behaviour checks confirm the reordering risk in `onCreate` never materialised.